On the change-bank-account screen, a "meine_daten" ProcessFailure tracking event fires when saving succeeds, and a failed save is never tracked, so the failure metrics are inverted. Separately, the screen's options menu can show its items more than once. Both should behave correctly.

The observer on viewModel.saveResult sends a ProcessFailure event under the "meine_daten" category when the value is true. A true result is a successful save, so every success is reported as a failure, and real failures (false) are dropped. The fix is to fire the event only when the result is false, and to update the comment above it so that true and null emit nothing. I keep the explicit comparison rather than a plain negation, because saveResult is nullable and null must not count as a failure. A test should post true, false and null to saveResult and check that only false triggers trackEvent, and only once.

onPrepareOptionsMenu inflates R.menu.change_bank_account each time it runs. It runs whenever the menu is invalidated or reopened, so the items pile up. I clear the menu before inflating. Moving the inflate call into onCreateOptionsMenu would also work, but clearing is the smallest change and keeps whatever reason the code has for building the menu at prepare time. A test should invalidate the menu several times and assert the item count stays the same.